The PDF download callback in the drug library still depends on the old hashing helper from the common util package. That package now offers a single, clearly named MD5 hash utility. The callback should use it, so the cached file for a given URL keeps the same name and the shared library has one hashing entry point.

Today PdfDownloadCallback builds the local file name from ZensalioApi.bookDownLoadPath, then HashUtil.hash(url), then ".pdf". It treats an existing file over 1 KB as already downloaded, which lets the dialog offer to open or redownload it. The common util package now has HashUtils.hash, which returns the MD5 of the UTF-8 text as 32 lower-case hex digits and hashes null as "". PasswordEncoder already calls it. I want this callback on the same helper, not a second copy with a near-identical name.

The caching only works if the name for a URL stays stable. I still need to confirm that the old HashUtil produced the same lower-case MD5 hex. If it didn't, PDFs already on disk would no longer be found and would download again. The edit itself is just the import and the one call. A test should check that HashUtils.hash gives the expected 32-character lower-case MD5 for a sample URL, so the file path stays deterministic. Other callers of HashUtil probably need the same move.